The article-rendering class that turns an RSS description into a dynamic view has collected a lot of clutter. There are local copies made only to pass a value into an anonymous listener, a variable that only ever holds an empty string but is still concatenated, a getter call whose result is thrown away, and an empty debug log. There is also a builder option set twice, unused temporaries, needless `this.` qualifiers and extra parentheses. The noise makes the parsing and rendering logic hard to follow and review. The goal is to clear it out without changing how articles render, and to tidy the sibling RSS classes the same way.

The class walks the description text, replaces image, link and script tags with placeholder tags, and then builds views for each segment. Much of it contains code that does nothing. Right after `getAllTheTags` returns, the caller calls `texts.getText()` and discards the result. Inside `getAllTheTags`, `otherTag` starts as an empty string, and the only other write to it sets it back to empty. So `tagString = otherTag + tagString` never changes anything. In the view-building loop, the fallback for an unknown tag has an `else` that logs an empty debug message. In `setYoutubePlayer`, the `.com/v/` branch stores the substring in `tempVideo` only to copy it into `videoPath`. The image options builder calls `.cacheOnDisc()` twice in a row.

The other half is about closures. The image-viewer method copies `link` into `final String imageLink` so the click listener can use it. `showImage` copies its `ImageView` and `ProgressBar` parameters into `imgView` and `progressBar` for the loading listener. For `showImage`, the cleaner way is to declare the parameters themselves `final` and use them directly. For the image link, the listener can refer to `link` directly. Before I rely on that, I need to look at how `link` is declared in that method's signature. Under older Java rules the parameter would have to be marked `final`. Under newer rules it must at least not be reassigned anywhere in the method.

I prefer to delete these rather than repurpose them. Nothing suggests `otherTag` was meant to carry a prefix that got lost. Keeping a variable that is always empty only invites someone to wonder whether it matters. The discarded `getText()` call only needs checking on one point: whether the getter has a side effect. It is probably a plain accessor, so dropping it is harmless, but I will look at `textPassRefference` to be sure. Dropping the `this.` qualifiers on `myImageTag`, `textLinkCounter`, `scriptLinkCounter` and `countOccurrences` does not change which members are used. The extra parentheses around `validateRefLinks(link)` and the index arithmetic in the string-removal helper change nothing either.

The edge cases are mostly about keeping behaviour the same. When the unknown-tag fallback's length check fails, the loop now does nothing instead of writing a blank log line. That is the same as far as the rendered view is concerned. For a YouTube URL containing `.com/v/`, the extracted video path must stay the substring after that marker. For an image with an empty link, the click must still show the "Link Unavailable" toast and return before starting any activity. Calling `.cacheOnDisc()` once should configure the options the same way as calling it twice, because it probably just sets a flag.

The same patterns appear in the neighbouring classes, so I will clean them in the same pass. Those include the fragment that renders a single item, the XML parser, the list fragment, and the two ad-handling activities. That means removing their redundant bundle and link aliases, the pointless `s1` reassignments, and the `layoutid`/`addIdFinal` copies. In `MainScreen.showAds`, the parameters become `final`. In `Rssview`, the handler can use `addid` and `id` directly once I confirm those are effectively final there.

A regression test should confirm that rendering does not change. Given a description with an image, an anchor and a YouTube script, the resulting view sequence should match what it is today. The image URL map should hold the same indices and links. The YouTube id should come out the same for the `watch?v=`, `.com/v/` and `.com/embed/` URL forms. For the image view, the progress bar should be shown while loading and hidden on both success and failure, with the image view toggled the opposite way.